In the music play screen, the "move resource" popup window doesn't report user actions back to the screen, so choosing an entry there has no effect. Separately, the download action for the current track should reliably check download status and not fail because of a stale or uninitialized manager reference.

The activity builds moveResourcePopW alongside the timer and speed popups. The timer popup gets setListener(this) and the speed popup gets setSpeedChangeClick(this), but the move-resource popup never gets a listener. The activity already implements a callback interface from MoveResourceAdapt…, so the handler probably exists and simply never fires. Registering the activity as the popup's listener right after construction fixes this the same way the timer popup is wired. I still need to confirm that MoveResourcePopW's setListener expects exactly that interface.

In the download branch, the status check goes through the xmDownloadManager field. The download call right after it already uses XmDownloadManager.getInstance(). The field may not be assigned at that point, which would cause a null dereference. Using the singleton for the status check too makes both calls use the same instance. I could initialize the field earlier instead, but the singleton needs no lifecycle ordering. Tests should check that picking an item in the move popup reaches the activity callback, and that downloading the current track works when the field was never set.